The store-list checkout screen now needs a back button, but its data binding has no way to reach it. Code that works with the screen through CheckoutScreenBinding cannot get the back image view from the binding, so it would have to look the view up by hand or go without. The binding should expose the back arrow as a non-null `imgBack` image view, like the screen's other views. The existing views must still map to the same elements they do today.

Right now the static setup in StoreListBinding2 sizes the included-layouts table at 24, and the public constructor passes 24 to ViewDataBinding.mapBindings. Slot 0 is the root, slot 1 is the card, and slot 2 is the included layout. sViewsWithIds puts the remaining ids in 3 through 23, the last being progressbarCyclic at 23. The private constructor casts each entry of the bindings array and passes them by position to the CheckoutScreenBinding constructor. Nothing refers to R.id.imgBack, so a back button in the layout would never be bound.

I'm giving R.id.imgBack the next free slot, 24, and not slotting it in among the existing ids. Renumbering would shift every index after it and could quietly swap views of the same type. The slot count has to rise to 25 in both places that hold it. If the IncludedLayouts size or the mapBindings length stays at 24, writing or reading index 24 goes out of bounds. The comments that explain these counts need the same update. CheckoutScreenBinding gets an imgBack field and takes it as a new last constructor parameter after txtTitle. So bindings[24], cast to AppCompatImageView, has to go last in the super call. The cast must match the element type in the layout. The local field count of 1 stays as it is, because imgBack is a plain view, not an observable.

The field is @NonNull, so the layout must really contain a view with id imgBack, or the binding hands out null. Any other subclass of CheckoutScreenBinding has to pass the new argument too; I still need to look for those. A test should inflate the screen and check two things. First, imgBack is non-null and is the view with id imgBack. Second, the existing views, for example progressbarCyclic and txtTitle, still resolve to their own elements.